Two things misbehave. After a pause and a quick resume, two game loops can end up running at once, so the game updates and paints twice. And when the descriptor lists no links at all, opening the link menu breaks instead of showing an empty menu where back still works. While in this area, the text pages wrap their body lines too close to the right edge. The link menu's title should also use the font the menu carries, not a fixed one. The wanted result is a single loop after any pause and resume, and an empty link menu that can only go back.

Right now `run` loops only while `running` is true. A pause clears that flag and a resume sets it again and starts a new thread stored in `thread`. If the resume comes before the old loop reads the flag, the old loop sees `running` true again and keeps going next to the new one. Joining the old thread on resume would block whoever calls resume. So I make each loop also check that it is still the current `thread`, and I make the field `volatile` so the replaced loop sees the new value and stops. A generation counter would do the same job, but the thread reference already exists and is enough. The test starts the app, keeps the first thread, pauses, resumes, then checks that the first thread is dead within a second while the new one is alive. Then it pauses again and joins, so no loop is left running.

For the link menu, `LinkMenu.select` reads `items[index]` without checking, so with zero links it indexes past the end. I am changing `select` so that an out-of-range index sets no current item and leaves `leftLabel` null, while `rightLabel` is still set. On the canvas, a null `leftLabel` should mean nothing can be confirmed. So when there is no left label, I mask the link keys down to the back bit (`linkKeys & 2`). I do this here because the canvas builds `linkKeys` from the raw key state. Painting also has to cope: the "< current >" line is drawn only when `links.current` is non-null, and it is probably null for a menu that never had a link. The body lines are drawn as before.

Two smaller fixes. `setTextPage` now wraps the body to `width - 10` instead of the full width, so lines stop short of the edge. The link title is drawn with `links.icons[0]` instead of the fixed font index 3. Its line height must come from the same value, or the y offset for what follows will not match the title.

For the link test, the harness needs the descriptor properties to be editable from a test, so I move them to a static field on `Harness`. The test removes `Link-1-Name` and opens the menu from the main menu. It checks that fire, left soft and down leave `state` at 0 with nothing requested, and that right soft goes back. At the end it puts the name back.